The router-loaded stability event records the artifact version as the page URL and the raw URL as the bundle version, so those fields are swapped and the real load URL is lost. Also, after a view loads, the shared page info keeps an earlier stage value instead of reflecting view-loaded. Both should be reported correctly.

When the router loads, the event builder sets bundleVersion from url (or an empty string), sets pageId to artifactVersion, and then copies pageId into pageUrl. A comment even says both end up holding artifactVersion. So the URL lands in the version field and pageUrl duplicates pageId. I want bundleVersion to take artifactVersion and pageUrl to take url ?: "". With that, pageUrl no longer reads pageId, so the ordering constraint and its comment go away. I'd rather assign from the sources directly than keep chaining off pageId, because that chain is what produced the confusion.

Separately, the view-loaded path pushes RNStage.ViewLoaded.value to the app info provider through setPatchVersion but never updates RnPageInfo.stageValue. Anything reading RnPageInfo probably still sees an earlier stage. I'll set it there as well. A test should check that a router-loaded event carries the URL in pageUrl and artifactVersion in bundleVersion and pageId, that a null url gives an empty pageUrl, and that RnPageInfo.stageValue equals ViewLoaded after the view loads.